The coupon expiry date on campaign cards sometimes shows the wrong year, most noticeably for dates in late December or early January. The "Expires: …" label should always show the real calendar year of the coupon's end date, so users see the correct expiry.

The expiry label is built by taking the translated "expires_value" string and replacing "(x)" with endDate formatted as "MMMM dd, YYYY". In date pattern letters, uppercase Y means week-based year, not calendar year. For most of the year the two agree, but around the turn of the year a date such as December 30 can fall in week 1 of the next year, so the label shows the following year. The fix is to switch the pattern to lowercase "yyyy", which is the calendar year. That is all that changes. The "h a" patterns for fromTime and endTime have no year and stay as they are. The forced non-null handling of validUntil and validFrom is a separate issue that the comment already records, and I leave it alone here.

A test should bind a coupon whose end date falls in the last days of December, in a week that belongs to the next year, and check that the label shows the December year. A mid-year date should show the same text as before. The exact week boundaries depend on the locale that formatDate uses, which probably means Locale.getDefault(), so the test should fix the locale.